When the employee service returns an empty, null or malformed response, parsing the time-track list throws and the operation fails. The response handling should tolerate bad data, log the problem and carry on instead of failing on an unparseable reply.

Right now the code passes the service result straight to JSONArray, builds jsonObject from the array's first element read as a string, and then pulls "tracklist" into timeTrack.jsonArrays. The result comes back as String?, so a null reply makes the JSONArray constructor throw NullPointerException, while an empty body, an error page, or an array whose first element isn't an object string makes a JSON constructor or getter throw JSONException. Nothing catches it, so the exception escapes this block. I'll wrap the parsing, including the tracklist extraction, in a try that catches JSONException and prints it. I'll turn a null result into an empty string so that case goes through the same JSONException path instead of needing a separate branch.

I'm catching only JSONException, not Exception, so unrelated failures still show up. On a parse failure jsonArrays is probably left with its earlier value, and the code after the block that prints timeTrack.jsonArrays still runs. I'll add the import. Tests should cover a null result, an empty string, a non-JSON body and a valid array with a tracklist.